The dialog classes are hard to read. Every view lookup carries a cast even though the lookup's type can be inferred, so the code is noisy and repeats each type twice. In the date dialog, the two February day lists have names like "big2" and "small2" that say nothing about their purpose, so the leap-year branch is hard to follow. I want the lookups to read cleanly and the February lists to be named for what they hold: leap-year February and ordinary February. Behaviour must not change.

The date dialog sets up its views in field initialisers that call getView after the super constructor has inflated the layout, and each result is cast to TextView or WheelView. The casts only make sense if getView returns a plain View. For me to drop them, getView in the dialog base classes probably has to be a generic method that infers its return type from the assignment target. I still need to check SheetDialog and BaseDialog for that and make the lookup generic there if it is not. The same cleanup applies to the other dialogs that use the same lookup, such as the wheel, edit and remind dialogs, so I handle them together and keep the style consistent. Even once the lookup is generic, a wrong type is still not caught at compile time, just as with the casts, so a mismatch between a layout and a field's type would surface as a runtime ClassCastException.

For the day lists, dayBig2List holds 1 to 29 and daySmall2List holds 1 to 28. Both are only used in the February branch, where the choice is made by the leap-year test (year % 400 == 0, or divisible by 4 and not by 100). Naming them dayLeapFebList and dayFebList makes that branch self-explanatory. I leave dayBigList and daySmallList as they are, and the loop bounds and the leap-year condition stay exactly the same.

Since this is meant to be behaviour-neutral, a test should pin down the February day count: 29 days for 2000 and 2020, 28 for 2021, and 28 for a century year like 1900 under the same condition. It should also confirm that the dialog still opens with its views found, which shows the generic lookup returns the right types.